Different areas declare a Parametro using other names for the help text, the required flag and the default: descripcion, requerido, defecto, predeterminado, por_defecto. Today those declarations fail because only ayuda, obligatorio and porDefecto are accepted. Parametro should accept all of these names so every area's declarations work, and ayuda should no longer be mandatory.

Right now Parametro exposes ayuda, obligatorio and porDefecto as constructor properties, and ayuda has no default. Any area that writes descripcion = ... or requerido = ... cannot build a Parametro. I want the property names that the rest of the code reads (ayuda, obligatorio, porDefecto, and so porDefectoTexto) to stay as they are, and I want the extra names accepted only as constructor inputs. So I demote the three original parameters to plain constructor arguments. I add descripcion, requerido and the three default spellings as further arguments whose defaults chain from the originals. Then I declare the properties in the body from the last link in each chain. That is cheaper than adding secondary constructors for every combination. Those would also clash on signature.

There are edge cases. If a caller passes both ayuda and descripcion, the alias wins. For the default, por_defecto overrides predeterminado, which overrides defecto, which overrides porDefecto. Any positional caller still works, since nombre, tipo, ayuda, obligatorio, porDefecto and alias keep their order. A test should build a Parametro with each alias name, check that ayuda, obligatorio and porDefecto reflect it, and check that porDefectoTexto uses a default given as predeterminado.